Several local variables in the app have names that describe something other than what they hold. In the team screen, the tooltip's sell button is called removeAArclubPlayer, and the text showing how many reservas are selected out of how many are required is called numberOfSoldPlayers. Similar mismatches exist in the league, market and teams code. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the team screen, the tooltip method looks up R.id.btn_sell and stores it as removeAArclubPlayer. Its click listener calls removePlayer on the logged user, so the button is the sell action, and the name is unclear and suggests something else. Further down, the team-summary code formats numberOfReservas against requiredreservas as "%d/%d". It stores that string in numberOfSoldPlayers and writes it to both tvPlayersSelectedCount views. Nothing about it is a sold-player count. The cause is plain naming drift. No logic is wrong.

I'll rename these to sellButton and reservasCountText. Inside these methods I'll leave the other code alone: the leader button's setAsLider spelling, the color choice, and the updateSaveButton call. That keeps this a pure rename. The same kind of cleanup applies elsewhere. In formattedPoints the prefix is only the "$ " part. The nickname comparison uses variables named for positions. A money value is named after a club. The JSON for one round holds confrontos, not participants. A flag really means the first round. The sort arrow is named as though it were only for partials. A joined string is called stringBuilder. Each of these gets a name matching its content, and a few further files are probably part of the same pass.

All of these are local variables, so no signature, resource ID or serialized field changes. The risk is only a missed reference, and the compiler catches that. Tests need nothing new beyond the current behaviour staying the same. The reservas counter should still show "x/y", green when the count matches the requirement and red otherwise. Sell should still remove the player. Money formatting and nickname tie-breaking in sorting should give the same results.